On the shop cart screen, tapping checkout before the shop's main info has loaded crashes the app. Separately, when the shop info finishes loading and the cart holds no dishes, the empty cart should be cleared instead of left behind. Both problems make the cart screen unreliable.

Today toPay stores shopoOrderDishes and shopID in YHAppConfig.hashMap and then calls mainInfo.getLogoPic() unconditionally. mainInfo is probably filled in only by the network callback that sets its shopId and stores it under "mainInfo". If the user taps checkout before that callback succeeds, this dereferences a null mainInfo and crashes. The simplest fix is to return early from toPay when mainInfo is null, before anything is written to the hashMap, so no partial order state is left. Disabling the button until loading finishes would also work, but that touches more of the UI.

In the success branch of that same callback, once mainInfo is saved, I also check the cart. If shopoOrderDishes is null or its dishesLists is empty, I call deleteCarList so an empty cart is not kept. I should confirm that deleteCarList works when shopoOrderDishes is null. Tests should cover tapping checkout before load (no crash) and loading an empty cart (cart gets deleted).